The custom question bank launch screen shows several things wrong. The hashtag summary in the description list drops the leading "#" ("Upper Limb +1 more"), while the expanded list shows "#Upper Limb". When the caller passes the bank in directly, the timer row ignores the timer position sent with the launch. The "Completed at" or "Last Attempted at" line can stay hidden even when there is a date to show. A bank with no mode can crash the screen. Tags should read consistently, the passed timer choice should be honoured, the date line should show when relevant, and a missing mode should not crash.

In onCreate the screen fills the timer options and then takes one of two paths. If the intent carries a parcelable under ARG1, the bank is shown directly. Otherwise the created-count line is made visible and hitCQBListAPI(false) fetches the list. Only after that does it read "timerPositionSelected" from the intent. On the direct path the description rows, and probably setTimerValue, are built while timerPositionSelected still holds its default. The launcher's choice therefore never reaches the timer row. I'll read the extra before branching so both paths see it. The async fetch path probably worked by luck, because the response arrives after onCreate has finished.

The "#" problem is about order. In the method that binds the bank, initDescriptionRecyclerView and checkIfUserVisitedTestOrNot run before the loop over cqbListResponse.getHashTags() that adds the "#" prefix to each title lacking one. The description rows capture the raw titles, so the summary shows "Upper Limb +1 more". The expanded view reads the titles later, after they have been rewritten, so it shows "#Upper Limb". I could add the prefix where the summary string is built. But the loop already exists to normalise the titles, and callers should see one form. So I'll keep the loop and move the two calls after it, so every consumer sees normalised titles.

In checkIfUserVisitedTestOrNot, the attempted branch and the "Continue" branch set text on idCompletedOrLastAttemptedDate without making it visible. The view probably starts hidden or is hidden by the remaining else branch. That branch needs a look, but it likely means a refresh can leave the line hidden after the state changes. I'll set it VISIBLE in both branches that give it text, so the result does not depend on what state came before. The "Continue" condition stays as it is: totalAttempted must be non-zero and not equal to the question count.

The mode checks call getMode().equals("regular") in two places: when deciding whether to add the "Customize Timer" row, and at the top of setTimerValue. A null mode throws there. Flipping them to "regular".equals(getMode()) treats null as "not regular". That keeps the two places in agreement, which matters because setTimerValue relies on "Customize Timer" being the last row and on that row existing only in regular mode. Both checks must decide the same way, or the timer code would write into the wrong row.

Other files need an update too. The UI test that taps the hashtag summary currently looks for "Upper Limb +1 more" and must look for "#Upper Limb +1 more", then still find "#Upper Limb" and "#high-yield" in the expanded list. Tests should also check three more things. A bank with no mode opens without crashing and without a Customize Timer row. A timer position passed with a direct-launch bank shows in the timer row. And the date line is visible for both the "Review" and "Continue" states.